In PositionSnapshot the two double fields are named x and y, but they do not hold coordinates; the position is kept separately as its own Point. The misleading names invite mixups. They should be named for what they hold, heading and velocity, without changing behaviour.

Right now the private constructor takes time, x, y and a BattleEvent position, stores x and y as they are, and copies the position into a fresh Point. getX returns x and getY returns y. Because the real location lives in position, the values in x and y are probably heading and velocity, and calling them x and y makes it easy to mistake them for coordinates. StatusSnapshot has the same confusion, and its matching cleanup gets the same treatment.

I am renaming the fields and constructor parameters to heading and velocity. I leave getX and getY alone because they override StateRecord, and renaming them would ripple through every implementer and caller. That is probably worth a separate look. The order of arguments stays the same, so EMPTY and every call site keep working. A test should check that getX and getY still return the first and second doubles passed in, and that the stored position is a copy, not the caller's object.